The game info binding names its views with generic labels such as footerText, subtitleText, button, icon, container, titleText and valueText. These do not match the view ids in the layout, so anyone writing the step-by-step info screen has to guess which field is the back button, the close icon, the last and next buttons, or the step title and content. The binding should expose each view under its layout id (btLast, btNext, ivBack, ivX, llContent, tvStepContent, tvStepTitle), as the related bindings do, so callers can find each view reliably.

Today GameInfoBinding takes a FrameLayout root and then eight views in a fixed order: two TextViews, the GameView, an AppCompatImageView, an ImageView, a LinearLayoutCompat, and two more TextViews. It stores them under names that say nothing about their role. The types are fine and so is the order. The problem is only the names. They hide which TextView is a navigation button and which is step text. Because there are two pairs of same-typed TextViews, a mix-up compiles without complaint, as the class's own doc comment warns.

I keep every type and position as it is and rename each field, constructor parameter and assignment to the matching layout id. In order, footerText becomes btLast, subtitleText becomes btNext, button becomes ivBack, icon becomes ivX, container becomes llContent, titleText becomes tvStepContent, and valueText becomes tvStepTitle. gameView keeps its name. I avoid adding alias accessors or reordering parameters, because the new names already sort in id order and that is probably how the constructor order was chosen. One trap needs care: the old titleText slot becomes tvStepContent and valueText becomes tvStepTitle, so I must not map "title" to title by habit.

The code that builds this binding needs a look to confirm each id lands in the right argument. The same goes for every caller still using the old names, and for the doc comments that still talk about footer, subtitle, title and value. A test should inflate the layout and check that each field's view id equals its name, especially that tvStepTitle and tvStepContent, and btLast and btNext, are not swapped.